Applying some editor tools changes the photo's shape. After text is added, or after tool 15 is applied, the picture shown can come back with an extra band and no longer has the photo's 4:3 shape. The Paper and Bokeh screens and the final save should also keep the photo's own size, such as 240x160 or 600x400. Edits should change only the content, never the picture's size.

DrawActivity.capture(View) makes a bitmap at the view's width and height and draws the view into it. The result takes the size of the on-screen view, not the photo. When the frame is taller or wider than the picture, the empty area comes back as a band. I expect the editor's text and overlay paths to fail in a similar way, but that still needs a look. My fix is for capture to take the ImageView as well, make its bitmap at the BitmapDrawable's own size, and scale the canvas by the bitmap-to-view ratio before drawing. I prefer this to cropping afterwards, because cropping would still lose resolution when the view is smaller than the photo. The scale uses iv's width and height, so it is only right when the overlay view lines up with the photo view. The blemish test therefore checks that f2drawView is as tall as ivImgPhoto. The cast also assumes iv holds a BitmapDrawable.

In the editor tests I add photoAlone, which checks width*3 against height*4 with a tolerance of 4. It runs after the text apply and after tool 15. The screen tests check 240x160 results. The editor checks that Close on the filters followed by Apply saves the photo unchanged. The video collage test checks a 600x400 photo through brightness and contrast.